The account SDK entry point is being renamed, and the old `CCAccountSDK` name is going away. The "Mine" screen fragment still calls the old class everywhere: the login check, the current user id, and the login flow. Once the old name is gone, this screen will no longer build. All of these calls should go through the renamed `AccountSdk` entry point. The screen must behave exactly as it does now: logged-in users open their home page and see their info, study record and promotions, and logged-out users see the signed-out state and can log in.

`MineFragment` relies on `CCAccountSDK.getInstance()` in several places. The home-page click handler checks `isLogin()` and passes `getUserId()` as "targetId". The user-info observer shows info only when logged in. The `hasBoundLive` observer removes the WeChat reminder when the account is already bound or the user is logged out. `refresh()` calls `showSignedOut()` and returns early when logged out. `showPromotions()` reads the user id to look up the stored banner. `loadLastStudyRecord()` sends the user id to `getLastStudyRecord`. `login()` starts the login flow with a `LoginCallbackHolder.LoginCallback`. None of this logic is wrong; the problem is only that it is tied to the name `CCAccountSDK`, which is being retired in favour of `AccountSdk`.

One file elsewhere handles the rename by importing `o.AccountSdk as CCAccountSDK`, which keeps its call sites unchanged. I could do the same here, but an alias keeps the old name alive and makes the next person look twice. This file has only a handful of call sites, so I prefer to drop the `o.CCAccountSDK` import and call `AccountSdk.getInstance()` directly. The method names stay the same: `isLogin`, `getUserId`, and `login(context, false, callback)`. That works only if `AccountSdk` exposes the same signatures. I still need to check that, and also that `AccountSdk` resolves in this file, either through an existing import or because it shares a package. Nothing in these edits adds an import for it.

The edge cases are the logged-out paths, because the swap must not change them. `showPromotions()` reads the user id even when nobody is logged in. Whatever `getUserId()` returns in that state today must be what `AccountSdk` returns too, or the banner lookup in `MineBannerStore` could pick up a different key. The `hasBoundLive` condition, `hasBound == true || !isLogin()`, keeps its exact form. So does the `login()` callback, which refreshes only when `result.isSuccess && isAdded`. I am not touching `CCAccountDataManager`; its import stays, and it is a separate class from the SDK entry point.

Beyond this fragment, every other reference to `CCAccountSDK` in the project has to move to the new name, or be aliased as the other file does, before the old class can be removed. A project-wide search for the old name is the way to find them.

For tests, compiling is the first check, since a missed reference fails the build. Behaviourally, I want to pin down both sides. With a logged-in account, the home click passes the current user id as "targetId", and user info and the study record load. With no account, `refresh()` shows the signed-out state, the WeChat reminder is removed, and a successful `login()` triggers a refresh.